SaleNoteViewModel builds its BasePagingSource with named arguments (loadFunction, onSetLoading, onSetError) that match neither the other view models nor the shared paging source's single agreed parameter naming. The sale-notes list should page, show loading and report errors exactly as before, while following that one convention.

In SaleNoteViewModel the pager's factory creates a BasePagingSource from three named lambdas. The first builds the ApiService through DynamicRetrofit with the fqdn, calls getSaleNotess with the bearer token, page, stateTypeId and number, and returns the body's data or an empty list. The other two post to _isLoading and _error. The callers use several different names for these parameters (loader, loadPage, apiCall, fetcher and others), so BasePagingSource's signature is being unified to fetchData, onLoadingChanged and onError. Once that happens, this call site no longer compiles until its names follow.

I keep named arguments rather than passing them by position. With three lambdas in a row, positional passing could quietly swap the loading and error callbacks. The lambda bodies stay the same, including the unused second parameter and the empty list on a null body. Elsewhere only the call sites need the rename. A test should pin that loading toggles and that errors still reach _error.